Asking the wheel list to smooth-scroll to an item does not travel cleanly to it. When the item is far away and not yet on screen, the animation probably hunts for it and only lines it up at the end. The wheel should glide directly to the requested item and stop with that item centred.

Today smoothScrollToPosition builds a LinearSmoothScroller and overrides calculateDtToFit so the target ends up centred in the box. The catch is that a LinearSmoothScroller does not know where an off-screen target is. It scrolls in a guessed direction until the target view is attached, and only then computes the final centring offset. For a distant item that means an uneven approach and a late correction.

Every item in the wheel has the same height, so I can compute the exact distance up front. I take the currently centred child and ask snapHelper.calculateDistanceToFinalSnap for its offset from the centre. I add the difference in adapter positions multiplied by the child's height, then make one smoothScrollBy call. The scroller and its import go away.

One edge case: if there is no centred child, for example an empty or not-yet-laid-out list, I fall back to scrollToPosition. I should check that getCenteredChild really returns null in those cases.

A test should pin down two things. After smooth-scrolling to a near or far position, the centred item must be exactly that position. The case with no centred child must not crash.